The balls-left figure in the live line screen's required-run-rate message is computed in a roundabout way: it wraps a parsed double in an object only to read an int back out. This should be simplified so the line reads plainly, with the same result.

At present `balls_left` parses `overs_left_str`, boxes the double with `Double.valueOf`, and calls `intValue()` to get the whole overs. It then multiplies by 6 and adds the digit after the point. The boxing adds nothing. `intValue()` on a `Double` truncates toward zero exactly as an `(int)` cast on the primitive does, so a direct cast of `Double.parseDouble(overs_left_str)` gives the same whole-overs count for any input, including a negative one. I keep the cast rather than `Math.floor`, because floor would round negatives down and change results.

The cast binds tighter than `* 6`, so it truncates before the multiply, the same order as now. The fractional-digit part stays as it is, and a parse failure still throws into the existing catch. A test should check that "7.3" gives 45 and "0.0" gives 0.